Some names in the word database helper do not say what they hold. The upgrade callback's version parameters differ from the usual Android naming, and the game-total method keeps its sum in a variable named as if it held one word's score. The names should match their meaning so readers are not misled, with no change in behaviour.

Right now `onUpgrade` takes its two version parameters as `version_old` and `current_version`. That fits neither the Java camelCase style nor the `oldVersion`/`newVersion` pair from the `SQLiteOpenHelper` signature. The body appears to ignore both values: it assigns `db` to `database` and then calls `dropDatabase()`. That means renaming them can only affect readability. In `getGameScore`, the query is `SELECT SUM(word_score) FROM scores`. Its result goes into a local called `wordScore`, but the value is the total for the whole game, so the name reads as if the method hands back one word's score.

I plan to rename `wordScore` to `gameScore` at all three places it appears: the declaration, the `cursor.getInt(0)` assignment and the return. I'll also rename the parameters to `oldVersion` and `newVersion`. Every one of these names is local, so I don't expect callers to need any change. I'd still do a quick check that nothing inside `onUpgrade` uses the old parameter names. The empty-table case stays the same: `SUM` gives back one NULL row, and `getInt` probably turns that into 0. No new test is needed, but any existing score tests should keep passing.